The foreground monitor reports the app's state backwards. When an activity resumes, listeners are told the app went to the background, and when no activity is current they are told it is in the foreground. Anything relying on foreground changes therefore acts at the wrong times.

Today the `foreground` field of ForegroundMonitor is documented as "true means no activity is current." The code follows that inverted meaning throughout. `start()` sets it to true when `activityTracker.getCurrentActivity()` is null. `verifyForeground()` calls `setForeground(true)` when no activity is current. `onActivityResumed` calls `setForeground(false)`. The field and the listener interface are both named for the foreground, so callers almost certainly read true as "in foreground" and get the opposite. I am fixing the monitor rather than flipping every listener, because the name is what consumers trust.

So `foreground` should mean that an activity is current, with its comment saying so. `start()` should set it from `getCurrentActivity() != null`, still without notifying. `verifyForeground()` should report false when no activity is current. A resume should report true. I still need to check that the pause handler and any getter or `setForeground` logic agree with this meaning. A test should pin down three things. After `start()` with a current activity, the state is foreground and no listener was called. A resume tells listeners true. A verify with no current activity tells them false.